The account email edit screen reads its validation results through vague positional fields: first, second, third and fourth error message. A reader can't tell which form field each toast belongs to. The screen should report each field's error under a name that says what it validates, so toasts stay traceable.

Right now the observer on the FillDataViewModel result LiveData checks four fields, firstErrorMessage through fourthErrorMessage. For each one that is non-empty it calls ToastHelper.showError. Ordinal names hide which input failed. Sibling screens already use field-named errors: AccountInfoEditFragment reads birthdayError and emailError, and EditUserInfoDialog is moving to nameError, gradeError and birthdayError. So I'll map the four slots onto nameError, englishNameError, birthdayError and emailError, in that order. I'm assuming that order matches the model's validation order, and I still need to confirm it in the result class.

I'm keeping the behaviour the same. There's still one independent isEmpty check per field, and every non-empty error still shows its own toast, so several errors can still appear together. I'm not collapsing them into a single message, because the comment says every non-empty error is shown. The result type has to expose these names. Any other readers of the old field names need updating too, probably including other screens. A test should give a result with only emailError set and expect exactly one toast with that text. A result with all four set should give four toasts.